The search click handler still uses the old names for the search controller's per-input label array and its error-message helper. The rest of the app is moving to consistent member names, so this handler needs to follow them to build and to keep searching working.

Right now, for each input, the handler stores either the trimmed, quote-doubled text or the carried-over value into `searchController.labels` at `searchKey++`. After that, `searchCriteria` holds the whole filter. When every input is empty, it calls `searchController.formatter.showMessage` with the error icon, the `action_error` title and the `no_data` text, then dismisses the dialog. The project is renaming these collaborators in step: other tasks now call `showAlert` on an `alertPanel` or a similar helper. So this class has to point at `hintLabels` and `alertPanel.showAlert` instead. I am keeping the arguments exactly as they are, including the trailing `false`, so that nothing changes for the user.

I am not adding any wrapper or alias for the old names. A wrapper would only keep two vocabularies alive. I should probably check that the controller really exposes `hintLabels` with the same length and meaning as before, and that no other caller still uses the old names.

A test should cover two cases. First, each input's stored value lands in order by `searchKey`. Second, when all inputs are empty, the same error alert appears and the dialog closes.